The sound helpers in the game utilities class use misleading names. The field that remembers which sound is "current" is named as if it held a single sound's index, but it actually holds a sound group: the value stored in each sound-table entry's group slot, which is also what the random-playback helper expects. The parameters of the group-setting and group-flagging helpers carry the same misleading name, and the volume-adjust wrapper's parameter names say little about what they mean. Please rename these so they say what they hold. Behaviour and public method names must stay exactly as they are.

The static field currentSoundId is set in three places. setCurrentSound stores its argument there. stopAllSounds resets it to -1. The playback routine stores soundTable[newtone * 11 + 4] there when bit 0x08 of the entry's flags word is set, and that value is held in a local that is already called group. The field is read by playRandomSound in setCurrentSound and resumeSounds, and the comment in setCurrentSound already talks about restarting "the group". flagSoundGroup compares its soundIndex argument against the same +4 slot of each entry. So both the field and these parameters hold a group number, not an index into soundTable. An index is what c or newtone means elsewhere in this code, so the current name invites someone to pass a table row where a group belongs.

I am renaming the field to currentSoundGroup, and the parameters of setCurrentSound and flagSoundGroup to soundGroup. I am also updating the comment that mentions the field. I am deliberately leaving the public method names alone, including getCurrentSound, setCurrentSound and getPlayingSound. Callers elsewhere depend on them. A rename of the accessor would spread a cosmetic change across the project, and the task asks for public names to stay as they are. playingSoundId keeps its name. It is written alongside the group field in stopAllSounds, but nothing here shows whether it holds an index or a group, so I am not touching it. For setSoundParam I am renaming attrib and value to setting and sound. That reflects how SoundEngine.adjustVolume probably interprets its two arguments, and I need to check that method to confirm the order and meaning before I settle on those names.

Every change is a local identifier. The field is private, so no other file can refer to it. The only thing to watch is that every reference moves together, including the bit-0x08 assignment further down and the reset in stopAllSounds. A missed one would not compile, so the compiler catches it. Conditions stay identical: the -1 sentinel, the negative-argument early return in flagSoundGroup, and the check on settings 4, 1 and 3.

Because nothing changes in behaviour, a test should pin down what already holds. After setCurrentSound(g), getCurrentSound returns g, and calling it again with the same g does not stop and restart playback. stopAllSounds brings getCurrentSound back to -1. Playing an entry whose flags have bit 0x08 set makes getCurrentSound return that entry's group slot. flagSoundGroup with a negative argument does nothing.